The horizontal hours/minutes form view, like its sibling form views, declares its constructor with the unclear types `e_2` and `a_2`. Callers and readers can't tell what an activity or answer publisher should be. It should take the real AppCompatActivity and RxJava BehaviorSubject types.

Right now EntryFormHorizontalHoursMinutesView imports `androidx.appcompat.app.e_2` and `e.a.l0.a_2`. Its constructor takes an `e_2` activity and an `a_2<DhFormsImmutableMap>` answer publisher and passes both straight to BaseEntryFormButtonHorizontalQuestionView. Those names say nothing about the contract. The constructor is a plain pass-through, so the only fix needed is to name the proper types: AppCompatActivity and io.reactivex.subjects.BehaviorSubject. Nothing else in the class has to change for this.

I can't do this in one file only. The super constructor has to accept the same types, so the base view classes probably need the same renaming. So do the sibling views: hours/minutes, quantity picker, image select, image text, edit text and its variants, and the image slider, where `b_2` lookups also become a named resource helper. Everywhere these views are built also needs a look so the arguments match. No behaviour should change. The real check is that the whole module compiles, and existing form tests keep passing with the answer publisher still emitting DhFormsImmutableMap values.